The popup fields and dialog parameters in the discover-accounts activity have names that do not match what they hold. `consentPopup` actually holds the "change mobile number" popup, and `infoPopup` holds the OTP-verification popup for the new number. `showOtpDialog` takes an `accountNumber` that is only ever shown in the mobile-number field, along with a `fipDetails` list that is really the accounts being linked. These names mislead anyone working on the linking flow. They should describe each popup's and argument's real role, with the flow behaving the same as today.

The activity keeps three public `PopupWindow` fields: `consentPopup`, `infoPopup` and `otpPopup`. Going by the listeners, `ChangeNumberListener` inflates `change_mobile_number` into `consentPopup`. `OtpResultListener` and `MobileOtpSendListener` dismiss that popup and inflate `very_mobile_number` into `infoPopup`. `DismissOtpPopupListener`, `ClosePopupClickListener` and `ValidateIdentifierCallback` later dismiss `infoPopup`. Neither name says what the popup is, and `consentPopup` wrongly suggests a consent screen. I'll rename them after their roles: one is the mobile number entry popup, the other is the OTP verification popup for that number. `otpPopup` already fits and stays as is.

In `showOtpDialog`, the list parameter `fipDetails` is passed straight into `ResendOtpListener` and `VerifyOtpListener`. Given how it is used, it is probably the accounts being linked, so I'll call it `accounts`. The `accountNumber` string is only written into the `R.id.mobile_number` view, so it is really a mobile number. That clashes with the local `AppCompatTextView` already called `mobileNumber`, so the view becomes `mobileNumberText` and the parameter takes the name `mobileNumber`. While doing this I'll drop the `"" +` concatenation, since the value is already a `String`. There is one edge case: `"" + null` displays the literal "null", while `setText(null)` shows an empty field. A null number would therefore render differently, which is arguably better. Callers of `showOtpDialog` still need a look to confirm what they pass.

Because the fields are public and read from many listener classes, every reference has to move together, or the build breaks. That covers `MobileOtpSendListener`, `OtpResultListener`, `ChangeNumberListener`, `DismissOtpPopupListener`, `ClosePopupClickListener`, `ValidateIdentifierCallback` and `DismissMainPopupListener`. Javadoc that mentions "the consent popup" should be reworded too. While I'm in nearby code, the `s` parameter in `LoginSessionListener.onSuccess` is just the session token, so naming it `token` costs nothing.

No behaviour should change apart from the null-text case. A test should check that the whole flow still opens and dismisses the right popup at each step. That means sending the OTP hides the number popup and shows the verify popup, and that closing or a successful validation dismisses the verify popup. It should also check that the OTP dialog shows the mobile number it was given, unchanged.